Permission result handling in MainActivity treats a result as granted by comparing against a bare literal 0. Readers have to know that 0 means "granted." The check should state its meaning directly, so the grant logic is self-explanatory, with behaviour unchanged.

In onRequestPermissionsResult, MainActivity takes only the first entry of grantResults. It treats an empty array, as from a cancelled request, as null and so as denied. It then counts the permission as granted only when that value equals 0. The logic is correct, because 0 is Android's granted code. But the magic number hides intent, and the comments have to explain it, for example that {0, -1} counts as granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. A helper function would be heavier than needed for a one-line check.

Behaviour must not change. Empty results still mean denied, and only the first result matters. The widget's InjectWidgetPermissionActivity has the same literal-0 comparison, so I'll change it the same way for consistency. A test should confirm that an empty array, {-1} and {-1, 0} give false, and that {0} and {0, -1} give true.